In the business tab's unfinished-orders list, an order the agent pays should lead the agent to the H5 checkout pay guide when they press its action button, carrying the order id, the agent code and the order total. This path needs to work and needs a test pinning it down.

The unfinished list in Order_ForOperateFragment reuses the delete_order_button view as the row's action button. For 黄磊's order, which the agent pays, pressing it should start WebViewActivity with an "mUrl" extra pointing at the checkoutCounter guide page. The query string carries a JSON-like data parameter with orderId, code and total. I still need to check how the adapter picks the branch for agent-paid orders, and where the agent code and the formatted total come from. Other files probably change to build this URL.

The test opens the business tab, waits for a list of 3 unfinished rows and drains pending work. It then clicks the button on the 黄磊 row and checks the started intent's target class and URL. The order id is generated, so I match it against OR plus twelve digits rather than a fixed value. The code 8611000001 and the total 356.00 come from the backend fixture, and the total must keep two decimals. Field order in the JSON matters because the check is a regex match on the whole URL.